The word pronunciation result screen has fallen behind the shared bell helpers that its sibling activities (intonation in group, linking CV, multiple linking) are moving onto. It still uses the older forms of the recording validity check, the main dispatcher, the halo state setter and the two-source sequential playback helper, so it no longer matches the rest of the module. Please move it onto the current helpers without changing anything the learner sees or hears: the same validity rules, retry counting, result branches, halo colours, sounds, and recording-then-sample playback with the tip.

Right now this result process works out `correct` from `score?.isCorrect()` or falls back to `realScore >= 75`. It then gates everything on `data.isValid`, which here reads as a property. Only a valid recording bumps `retryCount`, shows the score and requests personalized feedback. The `when` block puts the invalid case first, then an explicit `isCorrect() == false` verdict (general result from 50 up, else bad), then the explicit true verdict, and only then the 75 and 50 thresholds. The halo is set through `activityView.halo()?.setState(...)` with `HaloState.right()` or `wrong()`. Coroutines launch on `AppDispatchers.main()`. The recall step plays the user's recording and then the sample through `play(...)` with `tag`, `errorHandler` and `finishHandler`.

The other result processes are moving to a different set of shared names. The recorder extension is `valid()`, a function. `AppDispatchers.main` and `io` are properties. Halo state is assigned through `halo?.state` using `createSuccessState()` / `createFailedState()`. Sequential playback is `playDiscontinuitySources` with `snapshotSuffix`, `errorAction` and `onFinished`. This file needs the same treatment so it uses the same API as the rest of the module. I have to check in the shared code whether the old names are being dropped outright or only deprecated. Either way, keeping this file on them leaves the module inconsistent.

I'll do a straight rename rather than anything cleverer. I could cache `data.valid()` in a local, the way the intonation process does with `validRecording`. That would shorten the `when` block, but it would also change how often validity is read. So I'll keep the call sites one-to-one and leave the order and conditions of the `when` branches exactly as they are. Those branches carry the real product rules: an invalid recording never counts as correct, and an explicit incorrect verdict is never shown as right. On `halo`, I'll assume the view now exposes it as a nullable property. The `?.` has to stay so a missing halo is still a no-op. Right maps to the success state and both wrong paths map to the failed state. The general and bad paths both used `wrong()` before, so they should both get `createFailedState()`.

For the playback call, the trailing lambda `{ _, current -> }` still has to receive the index of the current source. The tip shows only when `current == 1`, which is the sample, so I need to confirm that `playDiscontinuitySources` keeps that callback shape and the same 0/1 indexing. The error action must still toast `bell_play_error` and then call `recallRetry()`, and finishing must still call `recallRetry()`. I also want to check that `snapshotSuffix` does the same job the old `tag` did, carrying "recall in WordPronoun activity". The parameter names changed, so named arguments will catch any mismatch at compile time.

The imports change to match: `playDiscontinuitySources` replaces `play`, and `recorder.valid` replaces `recorder.isValid`. The other `launch(AppDispatchers.main())` sites need the same change, in the skip-sound-disabled delay and in the bad-result and general-result feedback runnables. Their bodies, including the 500 ms delay, stay put.

A test should pin down the behaviour this change must not disturb. An invalid recording goes to the bad result, leaves `retryCount` alone, and requests no feedback. A valid recording that is explicitly incorrect with a score of 50 or more goes to the general result, not the right one. A missing verdict follows the 75/50 thresholds. Right sets the success halo state, while general and bad set the failed one. In recall playback the tip appears only on the second source, and both error and finish end in `recallRetry()`.